The hotkey and save logic in the settings screen misbehaves in several ways. If I record a hotkey that matches the other one, or that another application already uses, it is still saved and registered even though an error is shown. A hotkey I never changed can be reported as "already used by another application", probably because our own app has it registered. If I edit something while a save is still running, the unsaved marker disappears once the save finishes. Reloading settings leaves the proxy marked as modified. Errors and unsaved markers should reflect reality.

When a shortcut is recorded, the view model calls updateSettings, which validates first. It then clears the recording flags and calls applyHotkeys unconditionally, and by the comment that function persists and registers in the background. Validation may have just put "The hotkey combinations must be different" or "This hotkey combination is already used by another application" into hotkeyError, but the recorded combination is still written and registered. I want the apply step to depend on the validation result. Since validation communicates only through hotkeyError, I'll add a small private check that compares that field against those two exact messages. An unset hotkey is not a conflict, because either hotkey may be cleared, so the "valid combinations" message must not block applying.

The false "already used" error comes from validation asking hotkeyManager.isRegistered for both hotkeys, whether or not each one changed. There is an early return when the hotkeys equal the baseline. But if I change only the clipboard hotkey, the scratch pad hotkey is still the saved one, which our own manager probably holds, so the system reports it as taken. The fix is to probe only a hotkey whose modifiers or key differ from the saved baseline, or every hotkey when there is no baseline. I prefer this to having the manager unregister its own keys before probing, because that would open a window where the real hotkeys stop working. Comparing against saved uses data validation already has.

The save path clears isModified and isProxyModified once persistence succeeds. The save is asynchronous, and the recording code itself notes that a save can still be pending while the state changes. Edits made during that window are then marked as saved even though the persisted object is the older snapshot. So isModified should become whether the current ui settings differ from the object just saved. After that I'll call updateModifiedFlag so the flags are recomputed against the new baseline by the usual rule, which probably also covers other comparisons it makes. isProxyModified still resets to false here as before. I need to check that updateModifiedFlag reads the baseline that the save has just moved and not the old one.

The load path sets isModified to false but leaves isProxyModified alone. After a reload the proxy can still appear changed against settings that were just read from the repository. Resetting it there as well fixes that, and the hotkeyError reset stays as it is.

Edge cases: recording identical combinations for both hotkeys must not apply them. Recording a combination that another application owns must not apply it. Clearing a hotkey must still apply. When saved is null, both hotkeys are probed as before. The message comparison is brittle. If the wording in validation changes, the check silently stops blocking. Keeping both strings in the same file limits that risk, and a test will catch drift.

Tests should cover these cases. Recording a duplicate hotkey does not call applyHotkeys. Changing one hotkey while the other keeps its saved value, with a fake manager reporting that saved combination as registered, produces no error. A changed hotkey reported as registered still produces "already used". An edit made between starting a save and its completion leaves isModified true. A load after a proxy edit leaves isProxyModified false.